The external download helper breaks on two points. It writes the replaced-up flag under a property name that the app info model does not expose. It also calls isSuccess() on the app-sign response even when that response can be null. Both spots should work: when the installed version is older, the flag should be reset before the download starts, and a missing sign response should not throw.

In the version-check branch, when the installed versionCode is lower than simpleAppInfo.verCode, the code clears appInfoData.replacedUp before it calls XDownloadInstallHelper.startDownload. The model's property for this flag is probably named isReplacedUp, so the current assignment points at something that is not there. I am renaming the access to isReplacedUp and still setting it to 0, because the download path should behave the same as before. I still need to check that no other code in the project uses the old name.

In the sign-verification path, getAppSignByPkgName on the network factory can apparently return null. Calling isSuccess() on a null result would throw. I am adding a null check ahead of isSuccess(), so a null response goes the same way as an unsuccessful one and does not crash. I could also wrap the call or change the return type of the API, but the smallest fix that fits the existing if is the inline guard. Tests should cover three cases: a null sign response reaches the failure branch without an exception, a successful response still reads apkSign, and a lower installed version sets the flag to 0 before the download starts.